The store info composable InfoText takes a parameter named `data1`, which says nothing about what it holds. It is actually the optional top line drawn above the subtitle. Callers passing support or pick-up labels read poorly, and the comments describing the null and empty cases refer to a meaningless name. Give the parameter a descriptive name and keep its behaviour exactly as it is.

InfoText draws a centered Column. If its first parameter is non-null, it renders that value as a primary-colored Text, and it always renders the subtitle below. The first parameter is called `data1`. That name gives no hint that it is the heading line paired with `subtitle`, or that null means "omit the top line". I'm renaming it to `title`, which is the natural counterpart to `subtitle`. I'm keeping it as String? because the null-drops-the-line contract is meaningful. StoreNextAvailableInfo relies on the opposite case: for coming soon, it passes an empty but non-null time, so an empty first line is still drawn. Nothing about that should change.

Two call sites in this file, StoreScheduleInfo and StorePickupInfo, use named arguments, so they must switch to `title =`. The inline comment inside InfoText and the comment in StoreNextAvailableInfo both mention the old name and need updating too. Any other caller that passes the argument by name will probably break, so I'll search the project for `data1 =` against InfoText. Positional callers are unaffected. There are no behaviour changes to test. A UI test could still assert that a null title renders only the subtitle, while an empty title still produces two Text nodes.